The code that reads the lifecycle-owner local checks for a failed result using the unclear type `d3.l_2`. It should test against Kotlin's own `Result.Failure` instead, so that the failure-to-default path is clear and matches the checks elsewhere in the project.

Right now `LocalLifecycleOwnerHolder` casts the result to `m0_2`. If the result is an instance of `d3.l_2`, it uses null, and null falls through to `LocalLifecycleOwnerDefault.Default`, whose fallback throws on read unless an owner is provided. `l_2` stands for a failed result, and it is the only reason this file imports `d3.l_2`. Other callers, such as the URI loader, the motion check in the theme, the currency symbol text and the count-event decode, are moving to `kotlin.Result.Failure` at the same time. This holder should do the same so every failure check names the same type.

I'll use the fully qualified `kotlin.Result.Failure` inline and drop the `d3.l_2` import, keeping the `d3.c_2` import. The other choice is an import like in the theme file, but either works. The behaviour must stay the same: a failed result and an absent result both reach the default branch. A test should check both paths. It should also check that a real `m0_2` is still used as is, which needs a look at how the result is built.